The phb screen's data-binding class matches its variables with literal ids: 13 for titleBean and 1 for click. If the generated id assignments move, setVariable and the property-change notice would silently hit the wrong variable. The ids should stay tied to their variables by name.

In this binding, setVariable compares the incoming id against the bare integers 13 and 1 to decide between setTitleBean and setClick. setClick calls notifyPropertyChanged(1). Those numbers only mean titleBean and click because of how the BR constants happen to be numbered today. Adding or renaming any bindable variable in the module can renumber them. Then a TitleBean could be routed to setClick and fail on the cast, or setVariable could return false for a valid variable. I'll import com.torsano.sy.BR and use BR.titleBean and BR.click in those comparisons and in notifyPropertyChanged. I prefer this to local constants because BR is the project's single source for these ids.

The dirty-flag bits and the return value for unknown ids stay as they are. The sibling bindings (unlock, game manager, user center, app web, about, service) hold the same literals and get the same treatment. The comments in the app web and about bindings that still say "13 and 1" are probably worth rewording. A test should confirm that setVariable(BR.titleBean, …) and setVariable(BR.click, …) return true and reach the right setter, and that an unrelated id returns false.